When a user picks the monthly option for a plan and continues to payment, the payment screen's monthly message is supposed to show the per-month charge with the currency, followed by the monthly payment text. Today it does not show the correct amount. The message should show the monthly amount the user actually chose, so they know what they will be charged each month.

In PaymentModeActivity, when the intent has a "durationType" extra equal to "monthly", tvMessageForMonthly is built from intent.getStringExtra("monthly").addCurrency() plus R.string.monthly_payment_text. The activity that starts this screen probably never puts a "monthly" extra and passes the charge under "amount". So the lookup returns null, and the message is wrong. Reading "amount" instead puts the real charge in the message. I'm keeping the fix on the reading side rather than adding a "monthly" extra at the caller, because "amount" is probably the key the other payment paths already use. I still need to confirm the caller sets "amount" to the monthly figure when monthly is picked. The comment above the branch should name the right key too.

A test should go through the invoice flow. It adds a plan, checks the monthly_amount radio button and the checkbox, and taps btn_pay_now. It then builds PaymentModeActivity from the started intent and asserts tvMessageForMonthly reads "$15.00 Monthly payment". The existing yearly path should then run as before.